The Robolectric tests for the main activity's pages (the Models page, the History page and the activity itself) each carry their own copy of the same plumbing. That plumbing finds the Compose semantics root, collects texts and content descriptions, clicks a labelled node, waits frame by frame for a label to appear, and writes the onboarding preferences. The copies have already started to drift: only one looks into dialog windows, and they reset different preferences. The wanted outcome is one shared way to read, tap and prepare these screens, so each page test is short and all of them behave alike.

Today the Models page test defines its own `root`, `semantics`, `click` and `await` helpers. `root` walks the activity's decor view down to the first `RootForTest` and takes its unmerged root `SemanticsNode`. `semantics` appends every "Text" and "ContentDescription" value, each followed by a newline. `click` recurses into children first and invokes the `OnClick` action of the innermost clickable node whose collected text contains the label. `await` loops up to 100 times. On each pass it sends snapshot apply notifications, idles the main looper for 20 ms, reads the text again, and sleeps 20 ms if the wanted string is still missing. `onboardingComplete` writes `PrefKeys.onboardingComplete` through `modelManager.putPreference` inside `runBlocking`, and `tearDown` sets it back to false.

The main activity test and the History page test hold near-identical copies of this code. The History copy has already diverged. It enumerates every window through `WindowManagerGlobal` by reflection, because a Compose dialog is a window of its own. It also resets both `onboardingIntroSeen` and `onboardingComplete`, while the Models test touches only the second. That drift is the real problem: a fix in one copy does not reach the others, and tests that share the settings store across a run can leave different state behind.

The code itself suggests a base class that these tests extend. I would rather use a final class of static helpers, `MainScreen` in `com.cytavex.vocaphone`, next to `ComposeFrames`. That way each test keeps its own runner, rule and teardown without an inheritance chain. The helper starts from the window-aware History version, so `await(String)` and `click(String)` need no activity argument and reach dialogs too. `setup(boolean, boolean)` writes the two onboarding flags together, probably intro-seen and complete; I still need to check which argument maps to which flag when I write it.

Because the helpers no longer take an activity, the tests can call `Robolectric.buildActivity(...).setup()` and drop `.get()`. All the Compose, `Looper`, `Duration`, `Map`, coroutine and `PrefKeys` imports can go from this test. The `Translator` import goes too, since it was only used to reach the preference store. One behavioural change needs care. The Models tests used to set only `onboardingComplete(true)`, and `setup(true, true)` will most likely mark the intro as seen as well. That should still land on the settings and models page that the intent asks for, but I should check it. Teardown becomes `setup(false, false)`, which now also clears the intro flag and leaves a cleaner state for later tests.

There are a few edge cases. Once dialogs are included, reading every window must not break the label format. The Models assertions depend on the exact "[name]\n[size · not installed]" shape, which is the bracketed value of each semantics entry followed by a newline, so the shared `semantics` must append entries exactly as before. `click` must still prefer the innermost clickable match. Otherwise "Delete " plus the tiny model's name could hit an outer row, and the Cancel download button could lose to its parent. `await` still returns whatever text it has after its attempts run out, so the test's `assertTrue(text, ...)` keeps showing the screen on failure.

No new assertions are needed. The existing tests are what pin the refactor down. The catalog test must still list every `ModelCatalog2` entry as not installed, and clicking the base model must still start `ModelDownloadService` with `ACTION_START`. The second test must still cancel the running download's job, delete Whisper Tiny's directory and show it as not installed again. The main activity and History tests, moved onto the same helper, should pass unchanged as well. If they do, the shared implementation matches every copy it replaces.